After a user saves a different server in Settings and the new server's hello fails, a log-in that comes back without a session still follows the old site's log-in-required rule. It sends the old site's failed-log-in page out to the browser. The app should instead leave the old tabs waiting for the new server's tabs, just as it does at the server change.

Today postLoginOutcome takes getSiteState().siteUpdates.value as the current hello. If that hello says authentication is required, it raises AuthSuccessLoginRequired or AuthFailedLoginRequired, and the failed case carries the hello's authFailedUrl or the authentication's authFailureUrl. After a server change whose new hello never arrives, that value is still the old server's hello. The old site's links now count as external, so a failed log-in opens the old failed page outside the app. My plan is to treat that hello as absent when ApiConfig.settingsFor(it.baseUrl) reports the site as external. The code then falls through to the else branch, which is the same path a missing hello takes. I prefer this over changing the login-required branch itself, because the stale hello does not describe the server now in use. A null from settingsFor does not trigger the check, because only an explicit isExternal() == true discards the hello.

The Settings save sequence is needed in more than one test, so I move it into a shared StandInApp.saveServerInSettings helper and use that in SignOutTest as well. In LoginRequiredOneTabTest, the test should save a server whose hello fails and wait for ErrorActivity. It then runs a LoginActivity with no session and asserts that no ACTION_VIEW intent is started.